Reopening the app within a single test leaves the activities started by the earlier launch queued. The open drawer asks to enable Bluetooth, and that request piles up. Tests that reopen the app and then inspect what got started should see only what the new launch started. Other tests, such as the rating test, need a reusable way to do this.

In the walkthrough test of HomeSummaryTest, the app is reopened with AppHost.launch() several times. After the sign-in switch it is opened again to check whether "This is your activity feed." shows. Every time the drawer opens, it probably starts a Bluetooth enable request. Robolectric keeps those started intents queued on the application shadow. So a later check of the next started activity would find a stale Bluetooth request from an earlier launch instead of what the new screen did. The new rating test opens the app four times and then looks for the store's ACTION_VIEW intent. It needs a clean queue.

I'll add a public static relaunch() to HomeSummaryTest. It calls clearNextStartedActivities() on the application shadow and then AppHost.launch(). It is public and static so RatingTest can call it. I'm not changing AppHost.launch() itself, because other callers might rely on the queue staying intact. The walkthrough test switches to relaunch(). Its text assertions keep the same expectations.

Clearing the queue only removes what was started before the call. The new launch can still start its own Bluetooth request. That is why RatingTest skips over intents until it finds one with the action it is looking for.